Each integration test class repeats the same setup and teardown: create a TestServer, reset the app to a fresh install, then stop the server and reset again. This is easy to get wrong or forget. Starting, stopping and resetting should happen once, in one shared place, for every test.

Right now LoginTest, like RenewalTest, GuardianTest, SignupTest and the other account tests, holds a TestServer field. Its @Before creates the server and calls AccountSteps.freshInstall(), and its @After stops the server and calls freshInstall() again. Other classes use different resets: HomeworkScenarioTest uses freshStart(), CompleteHomeworkTest borrows that, AnnouncementsTest uses SchoolScenarioTest.fresh(), and StartTest does no reset at all. Each new test class copies this setup, and a missed stop() or reset lets state leak into the next test.

I plan to make TestServer itself a JUnit rule, declared as a public final @Rule field. That way JUnit starts it before each test and stops it afterwards, even when the test throws. The reset that used to happen in @Before/@After has to move into the rule. I still need to check that one reset in the rule covers what freshInstall, freshStart and fresh each did, so that no class loses cleanup it relied on. A test should pin down two things: the server is stopped after a failing test, and the next test starts from clean app state.